The detail fragments' fluent `set(...)` overrides still accept nullable arguments for History, Create, EditingPerformanceListener, EnumImplement, EnumFeature and General. Callers always pass real values. The parameter types should say so, so that a null can't slip in and the signatures stay consistent across every fragment.

Right now each fragment extending BaseViewGroupDetails overrides `set` for History, Create, EditingPerformanceListener, EnumImplement, EnumFeature and General. Each override takes a nullable parameter, stores it in a field and returns `this` as BaseFragment. The nullability probably comes from a base declaration that was itself nullable. Since these are overrides, the parameter types have to match whatever BaseFragment declares. So I can't tighten just this fragment. The base declarations need to become non-null too. Every sibling fragment (MyCard, Facebook, Wifi, Tel, Product, SMS and any others) then has to change together, or the build breaks.

In XFragment the change only drops the `?` on each parameter, and the bodies stay simple assignments. I still need to check whether the backing fields stay nullable. They probably do, because they start unset. Call sites that currently pass a possibly-null value will stop compiling and need a look. A compile-level check is really the test here. Beyond that, a small test should confirm that each setter stores its value and returns the same instance.